This visitor-detail screen is nearly impossible to maintain. It extends and implements types with meaningless one-letter names, overrides methods called `a` and `b`, and calls things like `n().c(true)`. Nobody can tell which method handles the network response, which handles page changes, or what the toolbar setup does. Neighbouring visitor and appointment screens have the same problem.

I want the screen written against the real AndroidX, Volley, Gson and Picasso APIs, with descriptive names throughout. Its behaviour should stay exactly the same: the same requests, the same document pager with indicator dots, and the same photo handling.

Today the activity extends a class named `n` and implements `ViewPager.j`, `q.a_2` and `q.b_2<JSONObject>`. Its callbacks are told apart only by signature: `a(u)` handles errors, `a(JSONObject)` handles responses, and `a(int)`, `a(int, float, int)` and `b(int)` are the three page-change hooks. The class comment and field comments already say which is which ("pairs each request with the a(JSONObject) and a(u)", "b checks it before touching dotImages"). So the intent is known; only the names are unreadable.

Reading the call sites, `n` behaves like `AppCompatActivity`: `a(toolbar)` installs the toolbar, and `n()` returns the action bar. The `q` listeners match Volley's `Response.ErrorListener` and `Response.Listener`, with `u` as `VolleyError`. `ViewPager.j` is `OnPageChangeListener`. The inner adapter's `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)` map to `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and `c()` maps to `notifyDataSetChanged`. `Gson().a` is `fromJson`, and `y` with `d.m.a.u.a().a(url)` reads as Picasso's `RequestCreator` from `Picasso.get().load`. The `d_4 = true` flag is probably `fit()`, and the single-argument `a(R.drawable.loading)` is `placeholder`. `a(i(), tag)` on the pickers is `show(getSupportFragmentManager(), tag)`.

I'll rename everything to these real framework types and methods rather than wrapping the odd names in adapters or adding comments. Comments already exist and haven't helped. The real types are also what the sibling fragments and the appointment activity move to, so the codebase stays consistent. Every comment that refers to `a`/`b` by name must be updated too, otherwise it points at nothing.

Some names belong to project helpers, not frameworks. `ApiClient.addRequest` becomes `addJsonRequest`. The pickers' `targetView` becomes `dateView` on `DatePickerFragment2` and `timeTextView` on `TimePickerFragment`. `VisitorDocument.getImageUrl` becomes `getDocument`. Those classes have to expose exactly these names, so they still need a look before this compiles. The `VisitorExpectedDetailFragment`, `VisitorFormFragment` and `OsrAdminAppointmentDetailActivity` conversions run in parallel and must agree on the same helper names.

Behaviour must not drift. The first load still uses method code 0 with a null body, and the approve, reject, accompany and update clicks still use code 2 with a JSON body. I'm keeping the integers rather than switching to named constants, to keep this purely a naming change. `onPageSelected` keeps its `imageCount != 0` guard, because `dotImages` is null until images load. `imageCount` is still assigned together with `dotImages` in the response handler. `destroyItem` keeps its cast to `LinearLayout`, so the root of `multiple_image` must remain a `LinearLayout`. Photo loading still passes a null callback to `into`, and `photoUrl` still falls back to "no".

A test should pin down several things. A JSON response with `id` and `guest_entry_time` populates the form through `onResponse`. An error routes through `onErrorResponse` and dismisses the progress dialog. `onPageSelected` before any images load does nothing and does not crash. The adapter's `getCount` equals the document list size, and `instantiateItem` adds exactly one view to the container. Tapping the date and time images shows the pickers bound to the expected date and time fields. The main risk is an override that silently stops overriding after a rename, so each callback should carry `@Override`, and an instrumented run that actually triggers the request is what proves the wiring.